In the group image gallery, switching tabs quickly can put the results in the wrong place. When several album requests are in flight, a response that arrives late is filed under whichever tab was requested last, not the tab it was fetched for. One tab can end up showing another tab's photos. Each response should land in, and be checked against, the tab that asked for it.

Today `loadData` sets `loadingIndex` to the requested tab and passes the fragment itself as the callback to `PhotoAlbumLoader.loadChatAlbums` or `loadUserAlbums`. The fragment's `succeed` and `failed` probably store and check results by `loadingIndex`, as its comment says. The trouble is that `loadingIndex` only ever holds the tab of the latest request. If the user moves from tab 1 to tab 2 before tab 1's response comes back, that response is handled as if it belonged to tab 2.

The fix I want keeps the existing `succeed`/`failed` logic untouched. For each request I create a small `AbsLoader.RespReactor<PhotoAlbumInBody>` that captures `tempTab`, now made final. When its response arrives, it sets `loadingIndex` back to that tab and then forwards to the fragment's own handlers. I prefer this to a second set of per-tab handlers or a queue of pending requests because only the routing changes. The existing code that keys on `loadingIndex` still works, since callbacks run one at a time. Setting `loadingIndex` at issue time is still needed, because anything reading it before the response comes back probably relies on it. I update the field comment so it describes both moments. A test should start loads for two tabs, deliver the responses in reverse order, and check that each one ends up under its own tab. It should also cover the failure path.